The data binding classes compare against the literal variable id 34 and also pass 34 to notifyPropertyChanged. If the generated id for viewModel ever changes, setVariable stops accepting the view model and change notifications carry the wrong id. These checks should follow the real viewModel id so the bindings keep working.

In FragmentEmptySiteBindingImpl, setVariable compares variableId with the literal 34 and, on a match, casts the value to SiteEmptyFragmentViewModel. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(34). A comment there says 34 is the generated id of viewModel. That number is only valid for the current set of binding variables. If any variable is added or renamed, the id can move. Then setVariable returns false for the view model, and listeners are told about the wrong property. The fix is to use BR.viewModel in both places and import com.client.de.BR. I am not updating the literal to a new value, because that would break again the same way.

The same hard-coded 34 shows up in many other binding impls, so I'm replacing it in all of them. Some of those files already import BR, probably through the same package. Comments that mention 34 probably need a look so they don't go stale. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.